The layout code uses several classes for the same thing: the layout entry for a shape character. DocumentLayout2, the text box linker, FitCache, TextBoxMeasure and the wrap-clearing visitor each cast the same kind-25604 character to a different class. The shape lookup, fit checks, text box measuring and linking should all work with one shape layout node type, so callers stop casting between classes that are really one.

Right now DocumentLayout2 builds nodeRegions by walking characters. For each tracked, non-hidden character with code 25604, it casts the character to ShapeLayoutEntry and keys it by getAnchor().getNode(). The first entry found for a node wins. findShapeEntry returns that value cast to ShapeLayoutEntry. Meanwhile the linker treats the same characters as ShapeBookmark through getNodeRef(). FitCache sees them as LayoutEntry through getStory(). TextBoxMeasure uses TextBoxChainEntry, and FieldAwareVisitor uses Bookmark. These are one concept spread over several types, and each cast depends on the others staying in step.

I'm moving everything to ShapeLayoutNode. The node is reached through getWrapper().getNode() and the story through getStoryRange(false). In DocumentLayout2 that means changing the local variable type and the cast in findShapeEntry. It also means switching collectNodeRegions from getAnchor() to getWrapper(). The first-wins map logic and the section header/footer traversal stay as they are. getElement() on the returned entry should keep the same meaning, but I still need to confirm that on the unified class. A test should check three things: findShapeEntry returns the entry for a shape in a header or footer, it returns null for an unknown shape, and the first duplicate still wins.